The images the app stores can't be offered as a home-screen live folder. A live folder expects rows with its own column names (an id, a name and a description), and the provider only answers in the image table's column names. The wanted outcome is that a live folder lists each image with its title as the name and its comment as the description, so users can reach their images from the home screen.

Today the provider's static initializer fills sImagesProjectionMap, which maps each image column to itself, including CREATED_DATE and MODIFIED_DATE. A LiveFolders query asks for LiveFolders._ID, NAME and DESCRIPTION, and none of those resolve against that map. I could reuse the images map or rename columns in a cursor wrapper. Instead I will add a second map, sLiveFolderProjectionMap, whose values are "column AS alias" strings: ImageDatabaseInfo._ID as LiveFolders._ID, TITLE as NAME, and COMMENT as DESCRIPTION. SQLiteQueryBuilder then does the renaming in SQL, and the images map stays untouched. Images with no title or comment probably just give a null name or description.

The map also needs its field declared. The live_folders/images path needs a URI matcher entry, and query() needs a branch that sets this projection map. getType probably needs a look too. A test should insert a record, change its title, then query content://AUTHORITY/live_folders/images for _ID and NAME. It should check that the first row's NAME is the updated title.